The tile descriptor's field names (zoom, square, scale, lang, col) suggest meanings the code does not rely on, and lang is never set anywhere in the class. This makes the cache-key logic hard to follow. The fields should have neutral names that match their actual role, with no change in behaviour.

TileInfo has six int fields. The constructor sets col, row, zoom, square and scale, and never assigns lang. sameKey compares only zoom, square and scale, and ignores col, row and lang. The names point to map concepts such as zoom level, grid square, scale and language. The code only treats the last three constructor values as an identity key. That is why I'm giving them neutral names: level, index and variant, with col becoming column. The lang field has no writer here, so the honest name is unused. I'm renaming rather than adding comments, because the names themselves are what mislead readers. The javadoc on sameKey gets updated to use the new names.

level and index are public, so other classes that read zoom or square need updating too. I still need to check where those are used. Several I/O callers will also change from IoUtil.closeQuietly to TileInfo.closeQuietly. They need that helper to behave the same way, especially on a null argument. A test should confirm that sameKey stays true when only column or row differ, and becomes false when any one of level, index or variant differs.